The bind-phone screen calls its utility and Rx helpers through short, unclear names such as `e.a`, `e.b`, `aq.a`, `ToastUtils.b`, `a_2.c` and `disposables.a`. These names say nothing about what the calls do, so the screen is hard to read, review or debug. The same kind of cleanup is happening across other activities. The screen should call these helpers by their documented, descriptive names, and nothing a user sees should change: the white status bar, the header offset, the toasts, the phone-number check, the countdown reset and the finishing of activities after a successful bind all stay the same.

Today `initView` styles the status bar with three calls on a class named `e`. One takes the window and `Color.WHITE`, one takes `headTitle`, and one takes the window and `true`. The response handler shows messages through `ToastUtils.b`. After a successful bind it gets an activity list from `com.blankj.utilcode.util.a_2.c()`. The send-code click checks the typed number with `aq.a`, and `onSubscribe` hands each `Disposable` to `disposables.a`. From the name alone I cannot tell what any of these does. The only way to know is from the arguments and the surrounding comments, and that is the real problem with this file.

Reading each call in context, the mapping is clear enough. The three `e` calls are the status-bar helpers: set the status bar color, add a top margin equal to the status bar height on the header view, and switch the bar to light mode. `ToastUtils.b` is the short toast. `a_2.c()` returns the current activity list. `aq.a` on a `CharSequence` is the simple mobile-number regex. `disposables.a(d)` is an add to the composite. So the fix is to call `BarUtils.setStatusBarColor`, `BarUtils.addMarginTopEqualStatusBarHeight`, `BarUtils.setStatusBarLightMode`, `ToastUtils.showShort`, `ActivityUtils.getActivityList`, `RegexUtils.isMobileSimple` and `disposables.add` directly. Then I swap the imports of `aq` and `e` for `RegexUtils` and `BarUtils`.

I could wrap these in a small project-local helper with readable names, but that only adds a layer between the screen and the library. The other activities in this cleanup call `BarUtils`, `RegexUtils` and `ToastUtils` directly, for example the gesture check screen and the new registration screens. Keeping this file the same way means one convention across the codebase. I am also keeping the fully qualified `ActivityUtils` reference inline rather than adding an import, so this stays a pure rename.

The main risk is mapping a call wrongly, since each overloaded library helper has neighbours with similar signatures. The `headTitle` call has to be the margin-adding variant, not a padding one, or the header will sit differently. The window plus `true` call has to be light mode, not some visibility toggle. The regex check has to be the simple mobile check, so that the "请输入正确的手机号" toast still shows exactly when it does now. The click handler also clears the listener and locks the field before sending. That ordering only matters if `isMobileSimple` accepts the same inputs as the old check, so I will compare it with what the old call accepted. The error path in `onError` and the non-zero-code path that cancels and resets `codeCountDownTimer` keep their structure. Only the toast call inside them changes.

Nothing else in this file needs to move. The `SecurePreferences` write of `hasPhone` and the presenter call to `/bannock/sms/send-message` stay as they are. Other activities get the same treatment in the same sweep, and a leftover reference to the old short-named classes anywhere would fail to build once those imports disappear. So I will search the project for them.

A test should show that behaviour did not change. Opening the screen gives a white, light-mode status bar with the header pushed below it. An invalid number shows the error toast and leaves the button clickable. A valid number disables the button, locks the field and sends the request. A non-zero send response toasts its message and resets the countdown, and a successful bind toasts "绑定成功" and puts `hasPhone` on a new editor without committing it. Each subscription also has to be added to the composite, so that clearing the composite disposes it.